The game grid's size is written into the main activity as bare numbers. The food loops, random food placement, food centres and the x position of the score and time labels all assume 8 columns, 6 rows and 80-pixel cells. Yet the same code already uses the grid-size values elsewhere, such as for the labels' vertical placement. If anyone changes the grid size or cell size, these spots fall out of step: food goes missing, labels land wrongly, or array indexing fails. Everything should follow the one grid definition, with the current layout unchanged. An unused local in the save-score dialog should also go.

Right now `MainActivity` describes the grid in two ways at once. The labels' vertical positions are built from `d_cot` and `n_dong`, for example `d_cot * (n_dong - 1) + d_cot / 2`. Their horizontal position, however, is `(n_cot + 1) * 80`, which mixes the named column count with a literal cell size. The loops that create and attach `ffood` run `i < 8` and `j < 6`. Food centres are `i * 80 + 40`. The random cell picker calls `rand.nextInt(8)` and `rand.nextInt(6)`. The comments say the score sits at (720, 440) and the time at (720, 360). So the named values probably are 8, 6 and 80 today, and nothing looks wrong on screen. The trouble is that the numbers are duplicated, and a future resize would silently break half of them.

The fix is to express every one of these spots through `n_cot`, `n_dong` and `d_cot`. Column loops and the x pick use `n_cot`. Row loops and the y pick use `n_dong`. Pixel positions use `d_cot`, and cell centres become `index * d_cot + d_cot / 2`. I could instead loop over `ffood.length` and `ffood[i].length`, which would guard against indexing past the array. But the pixel maths still needs the cell size, and the rest of the file already speaks in these constants. Keeping a single vocabulary is clearer. I also drop the `+ 0` from the random calls, since it does nothing. Every text rebuild goes through the same fix: initial creation, the reset path, the score update in the cat check, and the timer tick. If one of them is missed, the label would jump when it is recreated.

The same assumption lives beyond this file. `HighScoreActivity` positions its start button at `d_cot * 8 + d_cot / 2`, and that should become `n_cot`. `Katty` resets to `setPosition(40, 40)`, which should become half a cell. I also still need to check a few things. How is `ffood` allocated? It must be at least `n_cot` by `n_dong`. And does `Katty`'s movement still bound X to 0..7 and Y to 0..5 with literals? Its comment suggests it may.

There is one edge case in the food picker. The `while` loop keeps drawing until it finds an empty cell whose column differs from `katty.X` and whose row differs from `katty.Y`. That loop only ends if such a cell exists. Making the bounds follow the constants doesn't change that. Still, it is worth keeping in mind for any much smaller grid, or a nearly full board. Also, `nextInt(n_cot)` keeps x in 0..n_cot-1, which matches the array indexing, so no off-by-one is introduced.

Separately, the dialog's positive-button handler builds `dataKATTY` from `katty.diem` and never uses it. `saveScore` receives `katty.diem` directly. Removing that local changes no behaviour and clears a warning.

A test should pin down that, with the current constants, nothing moves. Food cell (i, j) should still sit at i*80+40, j*80+40. The score label should appear at (720, 440) and the time label at (720, 360), both on first build and after every rebuild. The start button on the high-score screen should stay at 680 across. Randomly chosen food cells should always fall within the array bounds and outside the cat's row and column. Changing `n_cot` or `n_dong` in a test build should then move all of these together, with no index errors.